The message item providers still cast every `findViewById` result by hand when they fill their view holders. With the generic `findViewById`, those casts are redundant noise and trigger lint warnings. I want them gone from the view-creation code without any change in behaviour.

In `newView`, the provider inflates `niubi_aboideau_stimulate_layout` and fills a `TextMessageProviderViewHolder`. It casts `text_1_tv` and `state_tv` to `TextView` and `text_layout` to `RelativeLayout`, then stores the holder as the view's tag so `bindView` can reuse it. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives the inference. The casts therefore add nothing, so I drop them and keep the assignments. I could instead suppress the lint warning, but that would leave dead syntax in every provider.

One edge case matters. If a layout declares a different view class under one of these ids, the failure still happens at runtime as a ClassCastException, just as it does with the explicit cast. So correctness depends on the holder field types matching the layout, which I leave untouched.

The same cleanup goes into the other providers' holders, the emoji/gift one and the red-packet one. A test only needs to confirm that the inflated views still bind and that the project compiles against a compile SDK with the generic signature (API 26+). That SDK level is probably already set, but it needs a look.